Swing buttons, checkboxes and labels built through the OCM library utilities do not end up with their text and mnemonic: a label such as "Proxy &Host" should read "Proxy Host" with H as its displayed mnemonic, and "&Continue" should read "Continue" with C as its mnemonic. The lightweight label path loses its mnemonic too, and the lightweight button branch casts to the wrong class. Dialog controls need correct text and keyboard access.

In processMnemonic(LWLabel) the code strips the mnemonic marker from the label's text first and only then reads lbl.getText() into label. So processMnemonic(lbl, label) looks for a marker in text that no longer has one, and the mnemonic is never applied. I'll read the text once before stripping and pass that original string to both the strip and the lookup. Stripping it a second time inside the if gives the same text, so that is harmless. In the Swing branch of the text setter, the JCheckBox, JLabel and JButton cases each call setText with the component cast to its concrete type. I need to confirm which overload those calls resolve to. If none exists for the Swing types, they probably land back in this same method.

Rather than depend on that resolution, I'll set the text directly in each case. For JCheckBox and JButton I'll pass the trimmed raw text and let the existing processMnemonic overloads strip the marker and set the mnemonic. JLabel has no setMnemonic of its own, so it gets the stripped text and a displayed mnemonic from StringUtils.getMnemonicKeyCode. In the lightweight branch, the LWButton case casts to PushButton. I'll cast to LWButton, the type it actually tests. A test should pin down that mkButton("&Continue") gives the text "Continue" with mnemonic VK_C, and that mkLabel("Proxy &Host") gives "Proxy Host" with displayed mnemonic VK_H.